Book search only finds a book when the whole title is typed. Typing part of a name, such as "山海", should list every book whose name contains that text, and the history should save what was typed. Users rarely remember exact titles.

The activity test types the full title "山海行记", waits for one row, and checks that the history holds that same string. That tells me the search probably compares names for equality, so any partial key falls through to the "未搜索到该书" toast. I want the match to be "name contains key". The test should then search with "山海", still expect exactly one row, and expect "山海" as the newest history entry, since history records the typed key and not the matched title. The no-result case earlier in the test must still produce the toast.

Clicking the row still has to start the detail activity. A book found by search may already be in the bookcase. I split isBookCollected in BookService so it delegates to a lookup by name and author. That lookup returns the stored entity through BookDao.readEntity, so the caller gets the bookcase's copy with its read source instead of a plain boolean. The search and detail code that should use that copy still needs a look.